AccountManageActivity still registers its account-loading, bind and unbind streams with BaseActivity's old `addSubscription` name. The shared base classes and helpers are being moved to a consistent API naming, and this screen must keep compiling and keep its calls tied to the activity's lifecycle cleanup, just like the other screens.

Right now `loadAccountInfo`, `unbindChannel` and `bindChannel` each call `showLoading()`. Each then hands the resulting RxJava subscription to `addSubscription`, so the activity can clean it up. The streams are `MiDriveApi.getUserOauthList()` observed on the main thread, `ThirdPartyLoginHelper.checkOauthBound(bean)` and `ThirdPartyLoginHelper.bindThirdParty(type, authToken)`. The same cleanup hook is now being called `addDisposable` elsewhere, for example in FeedBackPresenter, which goes through `activity.addDisposable`. So the old name here probably no longer resolves against BaseActivity. I only rename the call at these three sites. The subscribe callbacks (`onAccountInfoLoaded`, `onUnbindSuccess`, `onBindSuccess` and their error handlers) stay exactly as they are, and so does the threading.

Keeping a deprecated `addSubscription` alias in BaseActivity would hide the rename. But it would leave two names for one hook, which works against the consistency the other files are moving toward. I still need to check that `addDisposable` accepts the disposable that `subscribe` returns, and that it is disposed on destroy the way the old hook was. A test should confirm that leaving the screen mid-request disposes the pending account, bind or unbind call, so no callback reaches a destroyed activity.